Fragments under the user center re-read arguments that BaseFragment already loads. UserCenterFragment re-reads "order" in its own onCreate, and TransactionSearchFragment re-reads the activity, amount, currency and user id in onAttach. Remove this duplication so each value has one source, and behaviour stays the same.

UserCenterFragment overrides onCreate only to call getArguments() and cast the "order" entry back into the inherited order field, which openTopUp later passes on. The comment beside it admits this is the same argument read again into BaseFragment.order. TransactionSearchFragment's onAttach likewise reassigns userCenter, amount, currency and cyUserId, which the comment there says BaseFragment.onAttach has already set from the same activity and arguments. I should still confirm that BaseFragment really fills order and userCenter from these keys before the fragments use them.

I am dropping the UserCenterFragment onCreate override entirely, along with its now-unused Order import. In TransactionSearchFragment I keep only the read of "ischarge", which appears to be specific to that fragment. I also keep the note that arguments must be set before attach, since getArguments() would otherwise be null. A test should check that openTopUp still receives the order and that the search fragment still gets amount, currency, user id and isCharge.